In the equipment records list, a repair record is not marked as a repair, and the record detail screen can show the wrong submit label. Patrol status, submit style and sync status need to stay distinct so each screen reflects the right one.

Today the list loader reads the patrolStatus column and then discards it. It calls setPatrolStatus twice, first with submitStyle and then with isSyncStatus, so the record's patrolStatus ends up holding the sync state. The adapter's "2" repair check and its "0" sync check both see that value. initData in the detail activity also picks the shortcut or common label from getPatrolStatus, which means it is really keyed on sync state. Changing the order of the calls cannot fix this, because one field cannot carry three meanings. I'm giving EquipmentRecord separate submitStyle and syncStatus fields and filling each from its own column. The sync button will read getSyncStatus, and initData will read getSubmitStyle. A null or unknown value still falls back to the common label.

The detail activity's equipEntity is probably the record passed in from the list. I still need to check any other place that builds these records, since a path that never sets submitStyle would always show the common label. A test should filter to repair records, check that the repair tab is visible, and check that the sync button still sends the record and sets isSyncStatus to '1'.